Rotating the device counts as a new opening of the app. Every time it is turned, the visit count goes up. That can bring the app-open ads or the review card forward early, mid-session. A turn of the screen should not count as a visit. Only a real opening should.

Today `load()` in `BaseAppViewModel` launches a fresh coroutine on every call, and that coroutine writes `KEY_VISITS` as the current visits plus one. The activity probably calls `load()` each time it is created, so a rotation recreates the activity and bumps the count again. The view model itself survives the rotation, so the view model is the right scope for "once". I make the increment a single lazily started job on `viewModelScope`, and `load()` just starts it. Calling start again on a job that has already started does nothing. I prefer this to a boolean guard flag because the job already carries that state, and the increment is a single write either way.

The test begins with visits at 3. It waits until the opening lands on 4, then recreates the activity and idles the looper. It then asserts that visits is still 4 and that "Do you enjoy this app?" does not appear. A regression would push the count to 5.